The widget and notification code is full of bare magic values. SharedPreferences are opened with a literal 0 as the mode, widget styles and list entry types are compared against 0 and 1, an SDK level is checked against 14, and broadcast action strings and a preferences file name are typed out inline in several places. These values must match across classes but nothing ties them together, so a typo or rename in one place silently breaks the notification buttons or widget updates. Replace them with named, shared definitions so the intent is readable. Behaviour must not change.

In WidgetNotification, getActivePackages and updateActivePackages open PREFS_NAME with mode 0. The pending intents for the enable/disable toggle and the dismiss-all button set their actions to hard-coded strings of the form "com.fenroza.aqlib.ACTION_…". Whatever handles those broadcasts has to compare against the same text, probably in WidgetNotificationService or the receiver, and nothing enforces that. Freezer.updateWidgets opens "com.fenroza.appquarantine.widgets" by literal, although WidgetConfigure writes to its own PREFS_NAME. Style and type checks compare against 0 and 1, and prepareCmd builds an Integer from SDK_INT only to compare it with 14.

Mode 0 is Context.MODE_PRIVATE and ICE_CREAM_SANDWICH is API 14, so naming them changes no behaviour. For the action strings I want one owner. WidgetNotificationService is the natural home as ACTION_ENABLE, ACTION_DISABLE and ACTION_DISMISS_ALL, and the receiver's checks should use the same constants. I need to make sure their values are exactly the old strings. A change there would break intents on notifications that are already posted. Widget styles belong on WidgetHelper as WIDGET_STYLE_DEFAULT and WIDGET_STYLE_SMALL, and entry kinds on MyAppListEntry as TYPE_DEFAULT and TYPE_FOLDER, again keeping 0 and 1. Freezer should read WidgetConfigure.PREFS_NAME. First I check that its value equals the literal it replaces, or existing widgets lose their stored packages. The same applies to WidgetHelper.PREFS_NAME.

A test should confirm that the action constants equal the previous literals. It should check that a disable intent built from WidgetNotification reaches the receiver's disable branch. It should also check that a widget saved through WidgetConfigure is still found by Freezer.updateWidgets, and that the disable command is still "pm disable-user" on API 14 and above.